When a camera's status poll fails on the Cameras tab, the poller retries right away instead of waiting the usual interval. A camera whose device id has a stray space in it has no address to ask, so every pass fails, and the log fills with back-to-back errors and the thread spins. A failed poll should wait a full period before the next attempt, just like a successful one.

CameraStatusThread loops over the cameras' status. When a pass throws, the inner catch logs the stack trace under the "CameraListItemHandler" tag and loops straight back. The sleep that normally paces the loop apparently sits on the success path, which is probably why the error path skips it. So a camera that can never be reached, like one whose device id contains a space, makes the thread re-poll continuously. The simplest fix is to sleep TIMER_INTERVAL inside that catch after logging. I don't want to restructure the loop around a shared sleep, because I haven't checked how the success path places its wait. Moving it could change the timing for healthy polls. The outer catch around the loop probably still handles an interruption thrown by this new sleep, but I should confirm it ends the thread cleanly.

In CameraListTest I insert a camera whose id is "45678 90123" and show the tab. Then I count ERROR entries for "CameraListItemHandler" in ShadowLog. I wait until at least one error appears, idle a further second, and assert the count is still exactly one. That pins down that a failure is not followed by an immediate retry. It assumes TIMER_INTERVAL is longer than a second, which I still need to check.